The compiled archive modules (scanners and tools) no longer work with the Jython runtime we now ship. The classes still declare the old compiled-code API version. They also construct their functions in a way the newer PyFunction constructors no longer accept without ambiguity. Running a module directly as a script, as the README describes, does not start up cleanly either. Both modules should load under the current runtime, import through Jython as before, and run their module body from the command line with a zero exit status.

Each module class, scanners$py among them, is tagged @APIVersion(23). The runtime checks that tag when it loads compiled code, so classes stamped with an older version than the runtime expects are probably rejected or treated as stale. The runtime we target now expects 26. I am bumping the annotation and leaving @MTime untouched, because the Python source behind these classes has not changed.

The class bodies build functions with new PyFunction(frame.f_globals, Py.EmptyObjects, code, null). In the newer PyFunction the fourth position is overloaded, so a bare null literal no longer picks a single constructor. It has to be cast to PyObject so the call binds to the doc-object overload, which matches what passing a doc string like SETUP_DOC does. In scanners that means get_scanners and the three __init__ methods. Calls that pass a real PyString doc are fine as they are. I thought about adding an explicit null doc string instead. The cast keeps the meaning identical, "no docstring", and is the smallest edit.

main currently hands straight to Py.runMain with a bootstrap from CodeLoader. Run that way in a fresh JVM, the system state is never set up, so sys.argv and the import path are probably not initialised before the module body runs. Imports like org.python.core.imp machinery inside the body would then misbehave. I will call PySystemState.initialize(null, null, args) first so argv reaches sys. That requires importing PySystemState and declaring main as throws Exception, since the runtime's runMain path can throw checked exceptions under the new version. The simpler route of initialising inside the static initialiser would also fire whenever the class is loaded by an embedding interpreter, which already initialises itself. So it belongs only in main.

tools$py needs the same three edits: the version bump, the PyObject casts on its __init__ functions, and the initialise call in main. I will keep the two modules in step so neither lags on the API version. The index and switch cases in call_function stay as they are, since no functions are added or removed.

For tests, one should spawn a fresh JVM on each module's main with the current classpath and assert exit code 0. That pins the script path, which an in-process test would mask because the interpreter already initialises state. Another should import archive.tools through PythonInterpreter. It would check that get_tool returns a new ZipArchiver, SevenZipArchiver or Remover per call and raises KeyError for unknown names. It would also check the commands built with normalised manifest paths, and the Remover reading stripped, non-blank UTF-8 lines. Scanners would probably deserve the same fresh-JVM check.